In the registration user-data step, the email fields are always prefilled from the logged-in account. Whatever address the user types there is not carried into the registration that gets submitted. When the user goes back to that step, the login address shows up again instead of the one they entered. The email the user enters should be sent with the consumer data and should come back on return.

Right now MmwRegistrationUserDataFragment reads PREF_EMAIL from the preferences every time it fills its fields, and it puts that value into both email boxes. The Consumer model has no email field at all, so the value typed into emailEditText is checked only against the confirm field and then thrown away. The fragment already lets other consumer values win over the account when the view is recreated, so email should work the same way. I'll add an email property to Consumer under the "email" serialized name. In the fill step, I'll use the login address only when the consumer's email is empty, then show the consumer's value. In the save path that sets the salutation, I'll store the entered email on the consumer. This is better than writing the new address back into PREF_EMAIL, which would change the account-level setting just because of one registration.

Edge cases: a user who never touches the fields should still send the login address. That is why the preference stays as the first default rather than being dropped. The fill must not overwrite a value that is already set, or the back navigation would lose the edit. Tests should check that a typed address ends up in the consumer's "email" JSON. They should check that pressing back shows the typed address in the confirm field. They should also check that the full submitted registration carries the login EMAIL when nothing was changed.